The circle-of-friends repository doesn't compile cleanly against the chat API as it now stands. Its callbacks use a raw, untyped response callback, and its shop-info request calls a terminal-info lookup that isn't the friends-specific one. Both requests should be typed to their actual response entities and should call the right API, so the module builds and gets the expected data.

Right now both requests in this repository pass a raw ResponseCallback and override onResponse(Object). The moments-list request works on RequestResponseParent<CircleOfFriendsEntity>, and the shop-info request works on CircleOfFriendsShopEntity. Other callers of ChatApi are also moving to parameterized ResponseCallback<T>, for example in the public-card and tiny-app code, so raw Object overrides no longer fit. I'll parameterize each anonymous callback with its real response type and change the onResponse signature to take that type. The existing casts into handleCircleResponse and handleShopInfoResponse become redundant, but they're harmless, so I'll leave them.

The shop-info request also calls ChatApi.findTerminalInfo. The friends-circle flow should use findFriendsTerminalInfo with the same getNoWx() argument. I still need to check that its callback type really is CircleOfFriendsShopEntity. I should also look at the onError overrides further down, which the other files switch from okhttp3.e to okhttp3.Call. A test should check that each handler receives a correctly typed entity from a stubbed API.